When the browse card fragment is recreated, it starts paging again from the number of cards the shared browse list still holds. Cards the user already swiped past have been removed from that list, so the offset is too low and the server hands back profiles already seen. Paging should resume where it actually left off.

Today CardViewFragment picks up the shared mBrowseList from MainLandingActivity so the cards survive the fragment's view, and it sets mSkip to mBrowseList.size(). That only works if the list never shrinks. Cards the user has passed are gone from it, so the list's size understates how far into the server's results we have paged. A new fragment then asks for offsets it has already fetched and shows repeats.

The list length can't recover the true offset, so I'll keep the offset itself on the activity, next to mBrowseList, since that object already outlives each fragment. I'll add a browseSkip field starting at 0, set it inside getBrowseList every time a page is requested, and read it back into mSkip when the view is created. Storing it in the one request path covers every call site, whatever sort order is used. I still need to check how mSkip advances between requests and whether a change of sort resets it. A test should remove cards from the shared list, recreate the fragment, and assert that the next request uses the last requested skip, not the list size.